The job handler that backs HttpHandler's background sync exposes its queue only through a getter method, and the handler itself carries no type for its items. Kotlin callers such as HttpHandler should read the queue as an ordinary nullable property and declare the handler's item type.

Today IJobHandler declares fun getQueue(): Queue?, and JobHandler keeps a private var queue that it fills on setup and hands out through a separate getQueue() override. HttpHandler holds a plain JobHandler. I want the interface to declare val queue: Queue? and JobHandler to override it directly as a var. That lets the extra getter go. Java code calling getQueue() should still compile, because a Kotlin property produces that getter. Kotlin code reads .queue instead. The interface comment that the queue may be null still holds, so callers keep their null checks.

JobHandler gets a type parameter T : Serializable. That forces HttpHandler to declare its field as JobHandler<Serializable>. returnItem still takes a Serializable, so T constrains nothing yet. One side effect is that the overriding var is public, so code that holds a JobHandler can now set the queue, while the interface only offers reading. Tests should pin down three things: queue returns the same instance after setup, it stays null when no queue can be obtained, and returnItem still puts a failed item back.